When the delayed school-report callback fires after the screen is gone, it still calls into the view and can crash or act on a detached view. It should quietly do nothing when the view is no longer attached, and its doc comment should say so.

Right now DelayedReportRunnable's run takes the presenter and straight away calls hideProgress, showMessage with the response's message, and showAlert with the title and note it got at construction, each through getMvpView. The class comment openly says it does not recheck isViewAttached and relies on the view still being attached. That assumption breaks because the runnable fires only after a delay posted by DelayedReportConsumer. The view may detach during that delay, and then getMvpView probably returns null or a stale view, which leads to a crash or to UI calls on a dead screen.

The fix belongs in the runnable. A check done when the delay is posted cannot know what state the view will be in when the callback runs. So I add an early return in run when presenter.isViewAttached() is false, and update the comment to match. Because the check comes first, either all three calls happen in their current order or none do. A test should cover both paths: with the view attached, hideProgress, showMessage and showAlert are called in that order; with it detached, the view is never touched.